The product list screen's filter drawer can crash. If the user taps confirm or reset before the filter data has loaded, or if the load failed, the app goes down. It also goes down if the price fields hold text that is not a valid number. In addition, the static reference to the activity keeps pointing at a destroyed screen. Confirm and reset should behave gracefully in these cases. Bad price input should get a short message instead of a crash. The stale reference should be cleared when the screen goes away.

The confirm handler in the filter drawer checks both price bounds with `compare(min, max)`. The comment says both strings must parse as doubles, and nothing catches a parse failure, so input like a lone "." can probably throw `NumberFormatException` and kill the activity. I'll wrap the comparison and catch that exception. On failure I'll show a short toast ("价格格式不正确") and return early, the same way the reversed-bounds branch does. The existing rule that min >= max is refused stays unchanged.

The second problem is `mSelectAdapter`. Per the comment, it is assigned only after a successful response in LoadFilterData. Confirm and reset both dereference it unconditionally, so a fast tap or a failed request leads to a null pointer. I could disable the buttons until data arrives, but that touches more UI state. A null guard is smaller. On confirm, if the adapter is missing, I'll skip setting the brand and attribute filters. The drawer still closes and `currentFragment.notifyData()` still runs, so a valid price range still applies. On reset, I'll skip `setData(mGoodFilter)` but still clear both price fields.

Finally, `instance` is set in onCreate and never cleared. I'll null it in onDestroy, but only when it still equals `this`. A newer instance may already have replaced it, and clearing that would break callers. I'll update the field comment to match. Any code that reads `ProductListActivity.instance` may now see null, and I still need to check those callers.

Tests should cover these cases:
- Confirm with a non-numeric price shows the format toast and does not crash.
- Confirm and reset work before the filter load completes.
- After a second instance is created, destroying the first leaves `instance` pointing at the second.